In the generate-record list, thumbnails stay blank or show stale content while Glide is still loading a template or result image. The black fallback appears only after a load fails. Every thumbnail should show the black fill as soon as loading starts, so cells look consistent during scrolling and slow loads, not only on errors.

Each branch of the adapter's switch loads an image into binding.ivImg with Glide. The blurred branches use getTemplateFilePath(), one branch uses getResultFilePath(), and one loads the template without blur. All of them set error(R.color.color_black_900). That drawable only appears when the request fails, so while a frame-0 decode is in progress the ImageView shows nothing, or a recycled image from another row. The fix is to use placeholder with the same colour in every branch. Keeping error as well is an option, but the same pattern is being applied across the other adapters and activities, so I'll follow it and keep the code uniform.

The transform, frame(0) and load sources stay as they are. One edge case is a failed load. Glide normally falls back to the placeholder when no error drawable is set, so a failed cell probably still ends up black. I should confirm that on a real failure. A test should check that ivImg shows the black colour immediately after binding and before the load completes, for each item type, including the blurred ones.